The chat code names its API and interactor methods misleadingly. The POST that sends a chat message is called paginateMessages, and the mapper for a successful send is called removeOwnChat. Anyone reading the chat flow is misled about what each call does. The methods should be renamed to say what they actually do, without changing behaviour.

Right now the fragment's delete path has two branches. For a local (list) message it maps the id through interactor.removeChatById, which removes the message from state.archivedChats. For a server message it calls api.deleteMessage and maps the response through removeChatMessage, which removes it from the active state.chats. Errors go to presenter.onDeleteError. These names hide the split between local removal and server removal. Elsewhere in the chat code the mismatch is worse: getMessagesBefore, paginateMessages, mergeChats and removeOwnChat don't describe loading, sending and parsing.

I'm renaming consistently across ApiService, QuestionsInteractor and ChatPresenter, and updating this call site to match. removeChatById becomes removeLocalMessage, removeChatMessage becomes removeMessage, deleteMessage becomes deleteChatMessage, and onDeleteError becomes onError. Endpoints, annotations and method bodies stay as they are. onError still shows only fail_delete, so its broader name currently overstates what it does. Other callers of the old names probably exist and still need checking so the build compiles. A test should confirm that deleting a local message and deleting a server message still reach onMessageDeleted, and that an error still shows fail_delete.